Call sites across the booking screens reach the shared order state in inconsistent ways. Some use `OrderManager.getInstance()`, some use `OrderManager.instance`. The order itself is read through `getOrderInfo()` in some places and `orderInfoBean` in others, and the same field is changed by different setters. The shop "call now" screen should move to the single way the rest of the app now uses to reach the order, its fields and the last location. Its behaviour must stay exactly as it is, so the manager's older surface can eventually go away.

The shop call screen gets the manager through `OrderManager.getInstance()`. It calls `setStartType` when a departure time is picked, reads the order with `getOrderInfo()` to fill the start address, resets `coupon_id` before opening the inquiry, and centres the map with `getLastLocation()`. Other screens are moving to `OrderManager.instance`. There the order is reached through `order` and the last location through `location`, and simple setters give way to direct writes. The airport fragment, for example, now sets `order.use_type` where it used to call `setUseType`. This screen has to follow, or it breaks once the old accessors are gone.

In `onTimeSelected` I assume `setStartType` did nothing more than store the value in `use_type`. On that basis I write `info.order.use_type = startType` directly. The 0/1 rule stays as it is: the type is 0 only when the label equals the `common_departure_time_now` string. That assumption needs a look in the old setter. If it touched anything else, such as the start time, a plain field write would drop that. `setDepartureTime(time, timestamp)` keeps its name and only switches to `instance`.

The start-address fallback keeps the same order. The stored `start_address` is checked first, then `start_collect_name`, and the placeholder without highlight is used only when both are null. The coupon reset must still write to the live order object, not to a copy, so that an earlier coupon does not carry over. A test should check four things: picking "now" gives `use_type` 0 and any other label gives 1; the map camera starts at the last location; `coupon_id` is 0 after `goToInquiry`; and the three address fallbacks show the same text and highlight as before.